Several comments in TileMap still refer to names the code no longer uses. One describes a non-zero inputLocked blocking the turn keys, though the check reads player.animTimer. Others say negative cells read tileLookup and tileTypes, though getTile uses GameData.pairValues and pairTiles. Readers are pointed at identifiers that do not exist. The comments should match the current names.

The turn logic in TileMap only calls player.setFacing when player.animTimer is 0 and GameView.keyState is 1, 2, 4 or 8. The comment above it still says inputLocked is what blocks turning. In getTile, a negative raw byte is masked with 127. Values above 64 index GameData.pairValues with masked & 63, and the rest index GameData.pairTiles. The worked examples there name tileLookup and tileTypes, and the setTile Javadoc says tileLookup. The arithmetic in the examples is correct: -63 masks to 65 and reads index 1, and -100 masks to 28. Only the array names are stale.

I'll rename the references in the comments to animTimer, pairValues and pairTiles. I won't reword the explanations, because they already describe the logic correctly. EnemySprite has matching stale mentions, a pauseFlag that is really respawnTimer and a Renderer.drawFrame that is really view.setImage. Those should be fixed together. No code changes, so nothing needs a new test. Building is enough.